The person screen decides whether to show past meetings, the editable profile and the block menu from a details flag named for editability, but what it means is "this profile is the viewer's own". The screen should key these on whether the person is the current user.

Today PersonSectionsGenerator reads userInfo.details.isEditable in three places. It keeps pastMeetings only when the details are not editable, builds editableProfile (with an EventInfo2 from the event ids) only when they are, and shows the block menu when isEditable is false. Each of these really depends on whether the viewed person is the user, so I key all three on isSelf instead. This matches the neighbouring isEditable(data) helper, which will read userDetails.isSelf, and the converter that now fills userDetails through UserDetailsConverter. I probably need to confirm that the details type exposes isSelf.

The null handling stays as it is. With no userInfo or no details, pastMeetings and editableProfile are null, and showBlockMenu is false because `null == false` does not hold. The existing comments still apply: pastMeetings and editableProfile are never both non-null. A test should pin this down. For a self person, it should expect an editable profile with no past meetings and no block menu. For another person, it should expect past meetings and the block menu. With userInfo missing, all three should be absent.